Several classes use cryptic or misspelled local and field names that make them hard to read. In FileHandle, the file-reading method builds its result in a builder named "conteString", and the copy method's channels are called "finspin" and "foutspin". The copy loop also keeps a read-count variable it never uses. Similar odd names exist in the game manager's path map and in a fragment's view creation. I want these cleaned up to clear, descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In FileHandle, the read method fills a StringBuilder called conteString. It appends each line from the BufferedReader and adds a newline only while br.ready() still reports more data. CopyTo opens an input stream from the content resolver and casts it to FileInputStream. It takes its channel as finspin, opens a FileOutputStream whose channel is foutspin, and moves data through a 1024-byte direct ByteBuffer. The loop assigns each read count to a local i, which is never used afterward. The only reason to touch this is that the names are unclear. conteString looks like a truncated "contentString", and finspin/foutspin give no hint that they are channels.

I'll rename the builder to content and the channels to inChannel and outChannel. I'll also drop i and test the read result directly against > 0. That keeps the exact loop condition, so the copy behaves as before, including stopping on a read that returns 0. The finally block has to use the new names when it closes the channels. I'm keeping the order there: flush, then close the output channel, then close the stream. I'm also leaving the stream variables finsp and foutsp as they are, so the edit stays narrow and purely cosmetic.

The same cleanup applies elsewhere. In Manager, the map tempGamePathmps and the parameter outGamemps become tempGamePaths and outGamePaths, and every use needs updating so it still compiles. MainActivity's fragment can return the inflated view directly instead of going through a temporary. No tests should need changing. Existing tests of read and copy output should still pass, and a quick copy of a small file should confirm the bytes match.